Several spreadsheet operations misbehave. Moving a spreadsheet to the trash does nothing, and when it does succeed the app still reports an error. Header cells lose their text styling. Time values can come out on the wrong year, or half a day off if the code runs in the afternoon. Loading rows fails for sheet titles that contain characters such as & or #, and crashes when a row has no values. Adding a header row never reports completion. I want each of these to behave correctly so that users see accurate sheets and accurate feedback.

This is a batch of small defects in SheetManager, and each one has a local cause. In getTrashJson the code builds a separate properties object and puts "trashed" on it, but never attaches that object to jsonInput. The request body therefore goes out empty and nothing is trashed. The fix is to put "trashed" on jsonInput directly. The nested object is unnecessary because the flag is a top-level field of the file resource. The success check is wrong in the same way. parseDeleteSpreadsheet treats only an empty body as success, but a trash update probably returns the updated file resource. I will keep the empty-body case, and also treat a response that parses as JSON and has an "id" as success. Anything that does not parse, or parses without an id, is still an error.

Date and time serials have two faults. The cell-building loop copies the day and month from calendarDate into calendarTime but not the year, so a time stored against a date in a different year is computed against the wrong year. I will copy YEAR as well. In the serial helper, the 1899-12-30 base is set with Calendar.HOUR. That field is the 12-hour field, so a base created in the afternoon lands at noon and every serial shifts by half a day. Using HOUR_OF_DAY puts the base at midnight no matter when the code runs. The base still carries the current second and millisecond. I am not changing that here, and I will update the comment so it describes only what the code actually does.

The three full-sheet GET methods put the raw title into the ranges query value and encode only spaces. A title containing & or # breaks the query apart, and + is read as a space. Uri.encode percent-encodes the title, including spaces, so it stays a single value. The trailing replaceAll then has nothing to replace. I will leave it in place because it is harmless, and I will apply the same change to all three methods so they stay consistent.

The row parser calls length() on the result of optJSONArray("values"). For a row that has no values key, that result is null, and the call throws. Adding a null check skips such rows the same way empty rows are already skipped. The header-format builder already has a jsonTextFormat, probably built earlier in the method, but never puts it on jsonCellFormat, so header text loses its styling. Attaching it under "textFormat" fixes that.

Responses are dispatched by tag. "addHeaderRow" is missing from the cases that route to parseAddRowResponse, so a header-row request gets a response but never reaches a success or error callback. Adding it to that group is enough. I still need to check that the request is actually issued with exactly that tag string.

For tests, getTrashJson should yield an object with trashed set to true at the top level. parseDeleteSpreadsheet should report success for an empty body and for a JSON object with an id, and an error for other text. The serial for midnight on a given date should be the same whole number whether the base is built in the morning or the afternoon. A time paired with a date in another year should produce that year's serial. A title containing & or # should appear encoded in the URL. A grid response with a row that lacks "values" should parse without throwing. An addHeaderRow response should reach the success callback.